Only some screen tests register a fake SMS service for Robolectric and clear the record of sent texts before each test. Any other test that reaches SmsManager.divideMessage fails, because Robolectric has no SMS service to give it. Tests can also see texts left over from an earlier test. Every test built on the shared base class should get a working SMS service and an empty sent-SMS record, without setting this up again in each class.

In the shared setup, AppTest today resets DataBase's static mDbHelper, reopens the database, grants SEND_SMS and RECEIVE_SMS, and sets prefs. It does nothing about the SMS service. DevicesTest and AddNewDeviceTest each have their own @Before method. That method repeats the database reset and then registers an "isms" binder through ShadowServiceManager.addBinderService, using a java.lang.reflect.Proxy over ISms. The proxy returns a Binder for asBinder, 0 for int methods, false for boolean methods and null otherwise. The method then calls clearSentSms. Since the SMS manager and its sent record outlive a test, any subclass without this block either has no "isms" service, so divideMessage fails, or inherits stale sent texts.

I'll move the proxy registration and clearSentSms into the base setup, right after the database reopens, and delete the two copies from the subclasses, along with their now-unused ISms, ShadowServiceManager and Before imports. Putting it in the base class is better than copying it into each new test class. The base setup already does the same database reset, so keeping it in the subclasses would run it twice. A test should check that a subclass with no setup of its own can send a multi-part message through divideMessage, and that it starts with no sent SMS recorded.